The CORBA stub classes for the interface repository, such as the extended abstract interface definition stub, copy every string argument into a local variable before writing it to the request stream, and then never use that variable again. The pattern repeats in nearly every operation: create_value, create_struct, lookup, the attribute setters, move and others. It adds clutter, makes the marshalling order harder to read and check against the IDL, and differs from how non-string arguments are written. The wanted result is stubs that write string arguments directly, with the wire format unchanged.

Right now each stub method in this class opens a request with _request and the reply flag set to true. Before writing each string parameter it assigns that parameter to a local such as idValue, nameValue, versionValue, searchNameValue, interfaceIdValue, newNameValue or newVersionValue, then passes the local to _os.write_string. The local is never read again, changes nothing and guards against nothing. It only puts an extra line between the request setup and the argument writes that matter. Other argument kinds, such as IDLTypeHelper.write, the sequence helpers, write_boolean and write_long, already take the parameter directly, so the string handling is the odd one out.

The reason this matters is readability of marshalling order. The comments in these methods say that arguments are read back by position, and that swapping two writes of the same type, such as id and name, would not fail but would put values in the wrong places. Anyone checking a stub against its IDL signature wants to see a plain run of writes in parameter order. When every string write takes two lines and goes through a renamed alias, that check is harder, and it is easier to slip, for instance by writing the wrong alias after a copy-paste.

The fix is to drop each temporary and call _os.write_string(id), _os.write_string(name) and so on with the parameter itself. Java passes the same String reference either way and Strings are immutable, so the bytes on the wire do not change. I am not adding a helper that writes the id, name and version triple, even though it repeats in almost every create_ method. A helper would hide the per-operation ordering that the comments ask readers to check, and create_value and create_ext_value put booleans straight after the triple, so the sequence is not the same everywhere. Inline writes keep each method self-describing.

Edge cases are few. Some methods take only one string (_set_id, _set_name, _set_version, lookup, is_a), and lookup_name mixes a string with write_long, DefinitionKindHelper and write_boolean. In move the two strings follow ContainerHelper.write. In every case I keep the surrounding writes exactly where they are and only collapse the string lines. A null parameter reaches write_string exactly as it did through the alias, so null behaviour is unchanged. create_ext_attribute uses spaces rather than tabs for indentation, and I keep that style to limit noise. I must not touch the comments about order or the RemarshalException and finally handling.

The same pattern appears in sibling stubs. The abstract interface definition stub uses idValue-style names and the module definition stub uses idStr-style names, and they should get the same cleanup so the family stays consistent. Other generated-style stubs in the package probably carry it too and still need a look. No signatures change, so callers are unaffected.

Since the wire format should be identical, the useful test records the bytes marshalled by a few representative operations before and after the change and compares them. Good candidates are create_value with its booleans, move with its leading container, lookup_name with its mixed types, and one single-string setter. That test should also pin down that id, name and version still appear in that exact order.